The help/tutorial screen takes its string, layout and view IDs from the shared constant holders in the `resources` package (`StringIds`, `LayoutIds`, `ClockIds`). It should use the app's own generated resource class instead. Other screens are moving to the lite app's `R` class, and the home activity, scene list adapter and sleep fragment are being converted at the same time. The help screen needs to follow so that resource lookups go through one source. Nothing visible should change: the same pages, titles, descriptions, toolbar, pager, indicator and done button, with the same behaviour.

Right now `HelpActivity` resolves everything through three imported holders from the `resources` package. `StringIds` covers the page titles, descriptions and the action bar title. `LayoutIds` covers `activityHelp` and `helpPage`. `ClockIds` covers the toolbar, bottom layout, pager, indicator, done button, and the image, title, description and button inside each page. These holders use camelCase names, while other files being converted alongside this one use different import paths and naming styles (`app.res`, `z9`, upper-case constants). The same kind of lookup goes through several parallel indirections, and the move is to collapse them all onto `com.zenvira.whitenoise.lite.R`.

For this file the job is mechanical but needs care. I import `com.zenvira.whitenoise.lite.R` and drop the three `resources` imports. Then each constant gets its `R` equivalent, following the snake_case convention the XML resources probably use. `helpWelcomeTitle` becomes `R.string.help_welcome_title`, `helpSleepClockDescription` becomes `R.string.help_sleep_clock_description`, `activityHelp` becomes `R.layout.activity_help`, `helpPage` becomes `R.layout.help_page`, `helpBottomLayout` becomes `R.id.help_bottom_layout`, and `helpPageImage` becomes `R.id.help_page_image`. I still need to check that every one of these names actually exists in the layout and string XML. A mismatch fails at compile time, which is the point of going through `R`, but I want the names confirmed before I rely on them.

I'm mapping straight to `R` rather than keeping the holders and just repointing their values. The holders only add a layer. Other files are already losing theirs in the same effort, and keeping one set alive for this activity would leave two conventions side by side. I'm also not adding new helper accessors: `getString`, `findViewById` and `inflate` all take `R` ints directly.

There are a few places to watch. The pager is looked up by ID in several spots: the tap gesture listener, `onCreate`, `onResume`, the timer's `runOnUiThread` runnable, and the pager adapter's `instantiateItem`. Every one of them has to switch to `R.id.help_pager`, or a stray reference to the old holder will break compilation once the import is gone. The page views are found on the inflated `layout` rather than on the activity, so those four IDs must point at views inside `help_page`, not `activity_help`. `actionBar.setTitle` takes a resource int, so `R.string.help_title` goes in unchanged in form. The logo page uses empty strings and no resource, so it stays as it is.

Beyond this file, the `resources` holder classes may become unused once every caller is converted. Whether they can be deleted depends on callers I still need to check across the project. The manifest and the XML layouts themselves shouldn't need changes, provided the resource names line up.

For testing, compilation is the main check. An instrumentation or Robolectric test launching `HelpActivity` should confirm that the toolbar, help pager, indicator and done button are found (not null), and that the adapter reports eight pages, with the logo page first and then the seven help pages. Each page's title and description text should match the expected localized strings. It's also worth checking that tapping still advances the pager and the done button still finishes the activity, since those paths depend on the pager ID resolving correctly.